The test methods in the work order tests, and in the other app test classes, begin with a job number prefix, for example job144_ or job147_. The number has nothing to do with the behaviour the test checks. It comes from some outside numbering, and several methods carry the same prefix. In test reports and IDE runners this clutters the names and pushes the readable description to the back. Every test method should be named only by the behaviour it describes, with the prefix dropped and the rest of the name left as it is. The same rule should hold across all test classes.

In the work order test class each test method is named jobNNN_ followed by a camel-case sentence. Examples are job144_myWorkOrdersShowNewestFirstWithTheButtonsOfTheirState, job145_acceptingAnOrderOffersStartAndComplete, and two methods that both begin job147_. The sentence after the underscore already says what is being checked: the dashboard tile count, the toast for someone without work orders, and the accept, start, complete, failed upload, refuse and pass-on flows. The prefix adds nothing a reader can act on.

The fix is to drop the prefix and keep the descriptive part word for word. I considered mapping the numbers to something more meaningful, such as nested classes or a display-name annotation. That would be a larger change than needed, and it would still tie the suite to an outside numbering that the code never uses. Plain behaviour names already read well in a failure report. I am also not changing any bodies. The helpers (Orders.workOrders, handleDialog, tap, stateOf) and the assertions stay as they are, so the rename cannot change what the tests check.

The main edge case is a name clash. Several methods share a job number, but the descriptive parts differ, so removing the prefix cannot make two methods in one class share a name. In this class the two job147 methods become completingWithAResultAndPhotosClosesTheOrderAndKeepsThePhotos and aFailedUploadIsReportedAndTheOrderStaysOpen, which are distinct. Test ordering is a second concern. If the runner sorted methods by name, the job prefix would have fixed their order and the rename would change it. Each test here starts from ReportSteps.home and sets up its own state, so order should not matter. I should still check that AppCase does not reset shared server state on the assumption of a particular sequence.

The same rename applies across the other test classes: WriteMailTest, WarningTest, GroupChatTest, ChangesTest, ConnectionTest, ServiceRequestTest and GroupAddTest, plus any others carrying the prefix. In ChangesTest and ConnectionTest the Javadoc comments still read "Job 175:" and so on. I am leaving those comments alone for now, since only the method names show up in reports. Someone may want to tidy them later.

Outside references also need a look. Build scripts, CI filters, or documentation may pick tests by a job-number pattern or by full method name. Those would silently stop matching, so I need to search the project for "job" followed by digits and an underscore. Anything that runs a single method by name, such as a script or a saved IDE run configuration, has to be updated too.

No new test is needed, because this is a rename of existing tests. What matters is that the suite still finds and runs the same number of methods and they all pass. That shows nothing was dropped by a typo or a lost @Test annotation. A quick compile will also catch any reference to the old names elsewhere.